Presenters across the app still extend the old BasePresenter from com.zenvito.presenter. The MVP base class now lives in com.zenvito.mvp.presenter. PromoteLimitPresenter and its sibling presenters need to follow that move so the project compiles against the relocated base and stays consistent.

Today PromoteLimitPresenter imports com.zenvito.presenter.BasePresenter and extends BasePresenter<PromoteLimitView, Void>. That package and class name are being retired in favour of BasePresenterImpl in com.zenvito.mvp.presenter, with the same two type parameters, the view and Void. I change the import and the extends clause and touch nothing else. The limit loading and the status mapping, with waitCheckStatus and checkingStatus, stay as they are. The same swap is needed in every presenter that uses the old base: PlanPresenter, UpdatePresenter, FaceAuthPresenter, FeedbackPresenter, CardDetailPresenter and the others, plus probably some beyond the ones I have open.

I could keep a deprecated BasePresenter alias around to spare the edits. But a clean rename avoids two parallel bases, and the edit is mechanical. Some class Javadoc still says "BasePresenter", which is stale now and worth a later tidy. I still need to check that BasePresenterImpl keeps the same hooks and signatures that this presenter calls, such as how it gets its view and handles lifecycle attach and detach. The build passing is the main check. A test should confirm that the presenter still routes the WAIT_CHECK and IS_CHECK statuses to the right view calls once it is attached.